The search service factory still takes its Algolia dependency as a project-local `AlgoliaClient` type from a `searchclient` package, and it imports `FilterManager` from a bare `filter` package. Other DI factories in the graph are moving to the official Algolia client type, and their module methods now expect it. This factory needs to depend on that same client type and use the correct `FilterManager` location so that it compiles against the updated module and injects the same client instance as the rest of the search and shelves wiring.

Right now `ProvideSearchServiceFactory` keeps a `Provider<AlgoliaClient>` as its first dependency. That type appears on the field, on the constructor, on `create`, and on the static `provideSearchService`, and it is imported from `searchclient`. The neighbouring factories refer to the client through different types (`algolia.AlgoliaClient` in two of them, `search.AlgoliaClient`, and the odd `t8.a_2`), and they are all being moved to `com.algolia.search.client.ClientSearch`. `ModuleProviderFactory` will provide a `ClientSearch`. If this factory still asks for `AlgoliaClient`, it will not match what the module supplies, and the call into the module will probably stop compiling.

The fix is to change the type in every one of those four places and replace the import. I will keep the parameter name `algoliaClient` and the dependency order the same, so callers such as the component that calls `create` only need their generic types to line up. A wrapper or adapter around the old type is possible, but it would keep a second client abstraction alive for no gain.

`FilterManager` has to move to `app.filter.FilterManager`, which probably matches where the class lives now. I still need to confirm that `AppModule.provideSearchService` declares `ClientSearch` and takes its parameters in this order. I also need to check that the component builds this factory using `ModuleProviderFactory`.

A test should build the graph and assert two things. First, the `SearchService` is created without a null error. Second, it gets the client instance that `ModuleProviderFactory.get()` returns.